Many UI tests copy the same code for getting the current AllInOnePage from the ViewPager2 and for finding and clicking a visible answer button by its text. The copies have drifted apart: some fail loudly when no button matches, others silently click nothing. One shared, consistent way to do both across the test suite is wanted.

In this test, page() casts the pager's first child to a RecyclerView and looks up the view holder at the current item. click(text) walks the children of R.id.linearLayout on that page, clicks the first shown Button whose text matches, waits 300 frames, and throws an AssertionError naming the answers if nothing matches. Nearly the same loop lives in other tests, such as the achievements and purchase-window tests, and those just fall through without failing when no button matches. That hides mistakes.

I'll move page lookup and answer lookup into MenuHost, as MenuHost.page and MenuHost.answer, so every test resolves pages and buttons the same way. Here page() becomes MenuHost.page(m), and click becomes answer(...).performClick() followed by the same 300-frame wait. I then drop the RecyclerView import. The helper probably has to throw when nothing matches, so a bad label still fails loudly. answers() still needs to be checked against the new page() return value.